The faculty screens get a college entry's index type by calling a method on the entry itself. That lookup needs to move to the shared helper, so both screens classify colleges (INDEXED, LINK_ONLY and so on) the same way other code does, with no change in behaviour.

Right now FacultyScreens asks a FacultyCollegeEntry for its IndexType through its own kind() method, and it does so in two places. The first is the college picker label, which uses the type to choose between a member count and the external-site suffix that LINK_ONLY colleges get. The second is the initial shard choice, which walks facultyIndex.colleges and takes the first entry whose type is INDEXED. I want both call sites to go through FacultyIndexTypesKt.indexType(college). That keeps the classification in one Kotlin top-level helper instead of a member on the entry. It is probably what the rest of the code already uses, or it is meant to replace kind() on the entry, though I still need to check that.

The surrounding logic stays exactly as it is. The picker still reads collegeName, and the loop still breaks on the first INDEXED match and sets initialShardCode to that entry's collegeId. The risk is any difference between what kind() returned and what indexType returns for the same entry. A test should pin down that a LINK_ONLY college still shows the suffix and not a count, and that the first INDEXED college in the list is picked as the initial shard. I also need to find any other callers of kind() before anything retires it.